Several Robolectric tests check the same three menu items the same way: search, wish list and settings. The product detail page, the stock view, the images view, the search screen and the product list each do this. Each test repeats the same six lines: open the search item and confirm the search UI came from this activity, then open wish list and settings and confirm which activity started. Only the menu item ids differ. The repetition is noisy and easy to let drift. I want one shared check that every screen's tests use, so each test states only which ids to use.

Today each test spells out the same sequence with the helpers in ProductListTest. It calls menu(activity, id) for search and asserts that the activity's component name equals SearchUi.from. It calls menu for the wish list and asserts that started(activity) is ".WishListView". It calls menu for settings and expects ".ZentanorSettings". In this file the page test uses ids 2004, 2005 and 2007. The stock test uses 4, 2 and 5, and the images test uses 4, 2 and 3. Only the ids change. The assertions are the same everywhere.

ProductListTest already hosts the shared static helpers such as menu, started, shared and favorites, so the new check belongs there too. It takes the activity and the three ids in a fixed order: search, wish list, settings. I'm passing the ids rather than hardcoding 2004/2005/2007, because the stock and images views number their items differently. Callers in this file refer to the helper through its class name. Once those inline calls go, started is no longer used here, so its static import goes too. The search test calls the helper through a static import, the list test calls it directly, and both keep started, because they still check the add-on item 2006. I'm moving their search, wish list and settings block after that 2006 check. That changes the call order slightly, but each assertion only reads the most recent start, so it shouldn't matter.

The assertions stay exactly as they were, now routed through one place, so the tests should pass just as before. I'll make sure each call site passes the ids in the search, wish-list, settings order. Swapping wish list and settings, say 2 and 5 in the stock test, would fail on the expected activity name rather than pass by accident. The surrounding checks for sharing and favourites stay inline as before.